When a book download's temporary file cannot be opened, for example because the books folder or the SD card is missing, the download thread fails instead of ending cleanly. The app also keeps the book's file handle open after a download. The book should be left pending for the next sync, and the download counter and system state should go back to normal. No file handle should stay open once a download finishes or fails.

Today `run()` goes straight into building the request and writing to `saveFile`, even when `saveFile` is null because the `.tmp` file could not be opened. That null probably causes an exception partway through. The thread never reports back, so the queued download stays counted in `downHandler` and the system state probably stays stuck in "downloading". On success, only `inStream` is closed. The `saveFile` handle stays open on the file that is then renamed from `.tmp` to its final name.

I'll check for a null `saveFile` at the very top of `run()` and return early. For a book, I'll send -1 to `downHandler` so the counter drops and the state can return to 0. The book's own state stays pending, so the next sync picks it up. I'll also close `saveFile` before the rename, and close it again in `finally` in case of exceptions. A second close should probably be harmless, but the `IOException` still has to be caught.

Tests should cover two cases. First, when the books folder is moved away, the sync ends with the download counter at 0, the system state back to 0, and the book still pending. Second, after a successful download, no open descriptor points at the book's file.